The Facebook logout callback classes use parameter names that just echo their types, like `malformedurlexception`, `obj`, `s` and `logouthandlercallback`. They say nothing about what each argument means, which makes the logout flow hard to read and maintain. Rename them to meaningful names without changing any behavior.

Right now `FacebookLogoutListener` implements five callbacks. Each one only posts a message to `handler.activity.facebookLogoutHandler`. The four error callbacks send 0, and `onComplete` sends 1. None of them reads its parameters, so the names are pure documentation. They are currently lowercase copies of the type names plus `obj` and `s`. I'll name the exceptions `e`, the opaque second argument `state`, and the `onComplete` string `response`. That reflects what the listener interface appears to carry.

The constructor parameter becomes `handler`, matching the field. That means the assignment has to say `this.handler = handler`. Without the qualifier the parameter would just assign to itself, and since the field is `final` and never assigned, the class would not compile.

`LogoutHandlerCallback` and `FacebookLogoutResultHandler` take a `SNSSettingActivity` named `snssettingactivity`. I'll rename it to `activity` in both and qualify the assignment the same way. Nothing else changes: message codes, annotations and the `final` modifiers stay as they are. A test should check that each error callback still sends 0 and `onComplete` sends 1 through the activity's handler. That confirms the field is really assigned after the rename.